When a user leaves the video screen and comes back, for example by switching apps or turning the screen off and on, the player has already been released and is never rebuilt, so playback is dead. The screen should recover working playback whenever it becomes visible again.

Right now onStop calls releasePlayer, which stops and releases mExoPlayer but leaves the field pointing at the dead instance. The player is created only in onCreate, through init_player, initialComponents and setActions. When the activity is stopped and then restarted without being recreated, nothing rebuilds it, and the UI stays wired to a released player. Because the field is never cleared, a second releasePlayer call also hits the released object again.

I'll set mExoPlayer to null inside releasePlayer, so null reliably means "no live player" and repeat calls do nothing. Then I'll add an onStart override that, when mExoPlayer is null, runs the same three setup steps as onCreate with the application context. The null guard stops the first onStart after onCreate from building a second player. I still need to check that initialComponents and setActions can run twice without duplicating listeners or views. A test should stop and restart the activity, then assert that a fresh, usable player exists and that calling releasePlayer twice is harmless.